The multimap helpers in this utility class gather several values for one key into a collection type whose methods have unreadable names (a, l, g). Any code that reads the map's values has to check for that type and guess what its methods do. I want the multi-value case stored in the ordinary mutable scatter set from androidx.collection, which the class already uses for its scatter map. Merging, removal by equality and removal by identity should keep their current behaviour, and values should stay easy to inspect and maintain.

Three places in this file handle the multi-value case. mergeIntoMap looks up the slot with f. If the existing value is an l03, it calls a on it. If the existing value is a different object, it builds a new l03 and calls a for both values. If the value is the very same object, it keeps the single value. removeValue reads the entry with g(key) and, for an l03, calls l to drop the value. It removes the key once g on the collection reports it empty. The loop that walks the key array b and value array c matches a lone value by identity, while for an l03 it calls l and then drops the key if g says the collection is empty. The logic is sound, but the collection's API is opaque: which of a, l and g means add, remove and isEmpty can only be guessed from how the code uses them.

The class already imports ScatterMapKt from androidx.collection, so its MutableScatterSet fits naturally. Its add, remove and isEmpty say what they do, and anyone reading the map's values can test for a well-known type. I could leave l03 alone and add comments, but comments drift and callers elsewhere would still depend on the unclear names. Swapping the type keeps the control flow the same and only changes the instanceof checks, the constructor and the method names. The explanatory comments also need rewording, including the class header and the doc on removeValue.

One edge case needs care. The merge comment says an equal but distinct object counts as different, because the check is by identity. That still holds for the existing != value test. But a MutableScatterSet probably removes duplicates by equals and hashCode, so merging an equal, distinct object would leave a one-element set rather than two entries. I need to check whether l03 kept such duplicates. If it did, the comment must be corrected, or any caller that counts values must be checked. Removal from the set also goes by equals, which matches what removeValue's doc says for a single stored value. In the array loop, only a lone value is matched by identity, so the set branch there relies on equals, as before.

Beyond this file, other code that inspects these map values or checks for l03 probably needs the same switch. Otherwise a value stored as a set would fall into the single-value branch. Those call sites still need a look.

Tests should fix the following behaviour. Merging three distinct values under one key yields a set holding all three. Merging the same object twice keeps the single value. Removing the last element through removeValue drops the key. Removing one of several leaves the key in place. A lone value that is equal but not identical is left in place by the identity-based loop.